The messenger's callback for a node leaving the network is called onNodeDisconnected, yet it fires only when a bond is removed, either a single node being unbonded or a lost node being reported. That name misleads callers into expecting connection-loss semantics. Rename it so it says "unbonded" and matches what downstream handlers already call it.

Right now IqrfMessenger takes an onNodeDisconnected: (Int?) -> Unit constructor parameter. It calls it in two places. The first is after a network bond removal, when nodeBondedNr is null or is not 0xff; for 0xff it clears all bonds at the coordinator instead. The second is after a lost-node response, where it passes nadr if the device count parsed and null if it did not. Both cases are about unbonding, not about dropped connections. The test already labels the callback output "unbonded", and the enumerator side forwards to callback.onNodeUnbonded, so the messenger is the odd one out. I'll rename the parameter to onNodeUnbonded and keep its (Int?) type, because the null case still has to pass through.

Everything that uses the named argument has to change with it. That covers the test's constructor call, and IndexHandler should also say "address" instead of "index", since the value is a node address. Other construction sites probably need a look too. This is a pure rename, so the tests should keep pinning the existing behaviour: "unbonded" with the address, "unbonded null" when parsing fails, and a clear-all for 0xff.